The annotation and tag manager in the `unnamed` package is being renamed to `AppData`. The UI fragments still import and call the old `AnnotationContextManager` name for tag lookups, `UserTag` construction and annotation creation and deletion. `AnnotationsFragment` also still uses `WhereClause`, which is being renamed to `FetchPredicate`. Until the fragments are updated, the app does not compile. The fragments should use the new names and behave exactly as before.

`AnnotationEditFragment` holds a `contextManager` field that its constructor fills from `AnnotationContextManager.getInstance()`. The tag-change handler calls that singleton again to fetch `getAllTags()` and to build a `UserTag` for each id in `mAppliedTagIds`. The underlying type now goes by `AppData`, so the import, the field type and the three `getInstance()` calls must point to it. I keep the field name `contextManager`. Renaming it would widen the change and is probably not worth it. I also keep the unlink-then-relink logic for repeated tag ids exactly as it is. This is only a rename, and a wrapper or alias type would just keep the stale name around.

The same rename has to be applied in `NoteEditFragment`, `HighlightPopupFragment` and `AnnotationsFragment`. In `AnnotationsFragment` the `WhereClause` import also becomes `FetchPredicate`. `HighlightPopupFragment` calls `getUserTags()`, not `getAllTags()`. I still need to confirm that `AppData` keeps that method, along with `findAnnotation`, `createVerseAnnotation`, `createAnnotation`, `deleteAnnotation` and `findCategoryInParent`, with unchanged signatures. Any other files that still reference the old names probably need the same update. No behaviour should change. A build that compiles cleanly, plus the existing checks that tag-change events fully replace an annotation's linked tags, should be enough to confirm that.